Kana recitation records today's extra-recitation progress by comparing the stored day with the time from the old NavUtil helper. The rest of the kana module, including the store that loads and saves that record, now uses the start of today from the shared date utilities. The recite path should use the same day value, so the extra-recitation counter keeps incrementing and stays capped correctly.

At present, `recite` copies the kana, sets its `startTime` from `NavUtil.now()`, and deletes it through `kanaDao()`. On success it loads the extra-recitation record. It increments `moreRecitedNum` and saves only when `more.startTime` equals `NavUtil.now()` and `moreRecitedNum < moreNum`. `KanaReciteMoreStore` now lives in the kana common package. Its `load` treats a record as valid only when the stored `startTime` equals `todayStartTime()`, and `save` writes the given `startTime` only when it and `moreNum` are positive and `moreRecitedNum` is not negative. If this file keeps comparing against `NavUtil.now()`, the equality can fail against a record stamped with `todayStartTime()`. The increment would then silently never happen. I'm moving the imports to `com.zenlazo.learn.app.kana.common` for `KanaReciteMoreStore` and `ReciteEvent`, and using `dates.todayStartTime` for both the deleted kana's `startTime` and the day check.

The cap logic itself doesn't change. The condition still requires room under `moreNum`, so with `moreNum` 5 a count of 4 becomes 5 and later calls leave it at 5, as the comment says. Other callers that stamp the record, such as the fragment that starts extra recitation, probably need the same clock and are worth checking. A test should pin down three things: a same-day record increments and saves, a full quota does not increment, and a record from an earlier day loads empty and is left alone.